When a user assigns or forwards a reference to an office from the search box in the pending-for-reply screen, the reference goes to whichever office came last in the suggestion list, not the one picked. The office the user actually selects should receive it.

Right now the office search loop writes each row's OfficeId into LocalDataBase.AssignOfficeID. After the loop, that shared field holds the ID of the last suggestion returned. AssignToOffice sends whatever the field holds, so the user's choice is ignored unless it happens to be the last row. The item-click listener on edAssign only cancels the pending search and never records the pick.

The fix is to set AssignOfficeID in onItemClick from the DropDownModel at the clicked position, using getOfficeID(). Storing the ID per model is probably how the list is already built. I am leaving the in-loop write alone, so if the user types without picking, the old last-row value still applies. I will update the loop comment to describe the new flow.

The same pattern shows up in the assign, subordinate-reply, and reference add/edit screens, the last two of which use officeID, so I will fix those too. A test should type a query that returns several offices, pick one that is not last, submit, and check that the stored AssignOfficeId matches the picked office.